The invoice application screen is wired to a presenter named LoginStubPresenter, although that class implements the invoice-apply tabs contract. The misleading name makes the screen hard to follow and maintain. The presenter should carry a name that matches the contract it serves, with no change in behaviour.

InvoiceApplyActivity sets its layout in initView and assigns mPresenter a LoginStubPresenter. That class extends BasePresenter with InvoiceApplyTabsContract.View and implements InvoiceApplyTabsContract.Presenter, so it already belongs to this screen. Only its name is wrong. Its onResponse still branches on a login URL. That is confusing, but I am leaving the response handling as it is for now, because this task is only about naming. I am renaming the class and its file to InvoiceApplyTabsPresenter to match the contract. I am not adding a second presenter alongside it, because that would leave a dead stub in the tree.

In the activity I only need to change the import and the constructor call. The generic type BaseMVPActivity<InvoiceApplyTabsContract.Presenter> stays correct. Other references to LoginStubPresenter still need a search, and any that turn up must be updated or the build breaks. Compiling the project is the main check. A simple test could also confirm that initView leaves mPresenter as an InvoiceApplyTabsPresenter.